The shared Robolectric test base is more involved than the tests need. Tests can reach the launched home screen two ways: through the value `launch` returns and through a property backed by an activity controller that nothing else uses. The stub server is also set up in two steps. I want one plain way to get the launched activity and a simpler wait helper, so tests are easier to read and write.

Right now `AppTest` keeps a lateinit `ActivityController<HomeActivity>`, exposes `activity` as a getter over `controller.get()`, and also returns the activity from `launch`. That gives tests two ways to reach the same object. The controller is only used to build and set up the activity, so I can call `Robolectric.setupActivity` and store the result in a lateinit `activity`. `launch` then returns nothing, and any test that used its return value needs to read `activity` instead. I still need to find and update those callers. The `ApiServer` can be created where the field is declared, because JUnit makes a new test instance for every test. Each test still gets its own server, and `stopServer` in `@After` still shuts it down. The `@Before` method then only points `VHXApplication.preferences.baseUrl` at `server.url`, and I'll rename it to say that.

`waitUntil` currently idles the main looper before it checks the condition each time. I'll write it as a loop on `!condition()` that checks the 5000 ms deadline, sleeps 20 ms, then idles. One edge case changes: a condition that is already true returns at once, without idling first. Callers that relied on that first idle should still pass, because `launch` already idles. A timeout still fails with "timed out". Tests should confirm the existing screens still launch, in both tv and non-tv mode, and that waits still succeed.